In CustomTagNewView, the method that takes a tag off screen is named as if it plays an exit animation, but it removes the view immediately. The name misleads callers, for example the subtitle role edit activity. It should be renamed to say what it actually does.

In CustomTagNewView, removeViewByAnim returns early when parent is null or the view is already GONE, so a click followed by the countdown is harmless. Otherwise it removes the view at once, and a comment admits that nothing animates. It runs from the click listener when the tag isn't permanent, and from the timer runnable once time drops to zero or below. The sibling CustomTagView has a removeViewByAnim that really does animate out when its argument is true, so the shared name invites wrong assumptions here.

I'm renaming the method to removeTag rather than adding an animation, because immediate removal is the intended behaviour. With the new name, the "nothing animates" comment is redundant and can go, while the guard comment stays. Both internal call sites change, and so do the scrollTipView and selectTipView calls in MaterialSubtitleRoleEditActivity. I still need to check for other callers. A test should confirm that removal stays immediate and that a repeated call does nothing.